The shared click-listener interface used by the buzz list adapters (feed, place and user buzzes) has callback names that say nothing about what happened: a like toggle arrives as a "pair selected", a tap on a profile as a "bundle received", an image tap as "text received", a bookmark as "JSON flagged". Anyone implementing or reading a fragment has to trace back into the adapters to learn what each callback means. Rename the callbacks and their parameters so each one names the user action it reports. Behaviour and arguments must stay exactly the same in every adapter and implementer.

Today each adapter holds a static MultiEventListener and calls it from its click handlers. In FeedBuzzListAdapter a tap on the author passes a Bundle carrying "UserId" to onBundleReceived. An image tap passes the buzz's "images" array as JSON text to onTextReceived. The comment and extra-comment taps pass the whole buzz as a string plus its adapter position to onTextIndexed. The bookmark tap passes the buzz JSONObject and a boolean from dao.existsForType to onJsonFlagged. The like toggle passes the buzz id and 0 or 1 to onPairSelected, and the place tap passes the buzz JSONObject and position to onJsonIndexed. The names describe argument shapes, not events, which is why the adapters need comments explaining what each call means.

The fix is a pure rename on the interface. I'll use onLikeChanged(buzzId, action), onProfileSelected, onImagesSelected(images), onBuzzSelected(buzz, position), onPlaceSelected(buzz, position) and onBookmarkToggled(buzz, bookmarked). onTextRemoved becomes onTagSelected(tagName), and onMoreSelected already reads well, so it stays. I considered splitting the interface into smaller listeners per event. The adapters all share one listener type, though, and implementers like UserBuzzFragment implement the whole set. Renaming keeps every call site a one-token change and leaves the arguments and their order untouched, so no behaviour can shift.

The parameter names need care because they now document meaning. The bookmark flag comes from dao.existsForType(id), read before any change on this click, so it reports whether the buzz was bookmarked before the toggle, not after. I'll call it "bookmarked" and keep that pre-click meaning in mind so implementers don't invert it. For likes, the adapters' comment says 0 means unliked and 1 means liked, so "action" carries the new state. onBuzzSelected serves both the comment tap and the extra-comment tap, and both pass the same string and position, so merging them under one name is accurate.

Inside the adapters only the method names change. Each call keeps its argument expression, its try/catch and its log text, and each null check or its absence stays as it is. That applies to FeedBuzzListAdapter, PlaceBuzzListAdapter and UserBuzzAdapter alike.

Every implementer of MultiEventListener has to be renamed in step or it stops compiling. UserBuzzFragment's overrides need updating; its bodies stay the same, and it can keep its own parameter names such as interactionId. Other fragments or activities that implement the interface, especially whichever one handled onTextRemoved for categories, still need a look to move them to onTagSelected. I'll also check for any call to these callbacks outside the three adapters, such as detail screens, since a stale name anywhere breaks the build.

The compiler catches the rename itself, so a test should pin down the routing that the new names now promise. With a recording listener attached, an image tap should hit onImagesSelected with the images array text. A profile tap should hit onProfileSelected with a Bundle whose "UserId" matches the buzz's user id. A place tap should hit onPlaceSelected with the right position. Toggling a like twice should hit onLikeChanged with the buzz id and then 0 or 1 according to the previous has_liked state. For bookmarks, the test should assert the boolean equals the stored state before the click.